The four list callbacks for the project picker (projects, provinces, districts, municipalities) each have their own interface with a differently named, typed method. The dispatcher must know every response type to call them. The callbacks should share one uniform result method, so dispatch is generic and simpler to maintain.

Right now DistrictsCallback implements app.listeners.OnListCallback and overrides onDistrictsLoaded(List<DistrictResponse>). It pushes the list into the MutableLiveData held in viewModel.lazyDistricts. LoginCallback casts the result to List<DistrictResponse> and calls that named method. The other three callbacks do the same under their own method names. That is why LoginCallback imports all four response classes. I am moving the interfaces to a listeners package. Each one declares a single onResult(ArrayList<?>). Then LoginCallback can wrap List<*> in an ArrayList and call onResult the same way in every branch, without knowing the element type.

In this file I update the import, add java.util.ArrayList, and override onResult(ArrayList list) with a raw type. That lets setValue still accept it through the unchecked cast to MutableLiveData<List<DistrictResponse>>. I give up type safety here. If a wrong element type is ever routed in, the error only shows up when observers read the items. The other three callbacks and LoginCallback change the same way. A test should check that a district list passed through LoginCallback of kind 1 ends up in lazyDistricts.